When a PKCS#11 key object is garbage-collected and its finalizer runs while the token is present, the key's handle is destroyed on the token. This happens even for persistent token objects, so keys stored on the card disappear just because a Java key wrapper went out of scope. Finalization should only clean up session (non-token) objects and leave persistent token keys intact.

Today SecPkcs11Key.finalize runs the superclass finalizer and checks pkcs11Token.isPresent(). If the token is absent it only logs. Otherwise it borrows an operation session, calls C_DestroyObject on the handle, and hands the session back in finally. Nothing in that path asks whether the handle refers to a persistent token object. A key loaded from the keystore and then dropped by the application therefore wipes the real key off the card. The class already has an isTokenObject field, so I plan to turn the plain else into a branch that runs only when !isTokenObject. Token objects are then kept, and ephemeral session objects are still released as before.

I am leaving the absent-token branch alone and updating the class and method comments so they say only non-token objects are destroyed. The phantom-reference cleanup in SecPkcs11KeyRef also destroys handles; it probably needs the same token-object guard, and I still need to check how refs are registered. A test should finalize a token-object key and a session-object key, then confirm that C_DestroyObject is called only for the session one and that the borrowed session is still released.